When ripristina fails with a SagaException, it swallows the error and returns false. Callers then cannot tell an undo that never ran from a real failure. It should propagate the failure instead. This matches the other connectors that rethrow what MsgExceptionHandler.handle gives back.

Right now ripristina catches SagaException, calls MsgExceptionHandler.handle(se), and falls through to return esito. The doc comment says false is returned. Null or empty pkidContratti also gives false without touching data. So the caller sees the same false for two very different cases: nothing to do, or the clear of dataSorteggio and the delete of the "#CRAMM_CTT" relations hit an error. The method already declares throws WebException, and handle evidently returns something throwable, because the same fix is going into many connectors. I'll write throw MsgExceptionHandler.handle(se) and keep the rest as is.

I'm not going to make handle itself always throw. The pattern used elsewhere keeps the throw visible at the call site, and the compiler can then see the path ends. The final return esito stays for the success path. The null/empty guard still returns false. I'll update the Javadoc to say the handler's result is thrown. A test should pin down that a SagaException from either statement surfaces as the exception handle returns, and that null or empty input still gives false.